Profile updates for generic user properties never reach the stored user: the app builds a changed copy of the properties and then discards it, so edits and removals are lost. Separately, the timing measurement for fetching user info is never started, so its duration cannot be reported.

In both places where a property outside the special-cased branches changes (country and region in the first, only country in the second), the code calls user.properties.toMutableMap().also { ... }. That puts or removes the value on a fresh copy, and the result is never assigned back. The user object keeps its old properties, so anything saved or shown afterwards is stale. The fix is to assign the mutated copy back to user.properties. That needs the property to be reassignable, which I still need to confirm on the user type. I prefer this over mutating in place, because the existing copy-then-replace pattern keeps the map read-only elsewhere.

In getUserInfo, the Performance object for C1_GET_USER_INFO is created but not started. I'll call start() on it, assuming it returns the instance, which I still need to check. Tests should cover three cases: setting a property, removing one when the value is null, and the country and region branches still behaving as before.